The trading plan calculator treats a fractional max-risk entry such as "1.5" as invalid, so the risk falls to 0. Traders need decimal risk percentages to work. The deals-count result should also not blow up or show nonsense when potential profit per deal equals the risk per deal.

Right now `maxRiskValue` is parsed with `toInt()`, so any input with a decimal point throws NumberFormatException and the risk becomes 0. The existing comment even documents that "1.5" and "1,5" both count as 0. Switching to `toDouble()` accepts dot-decimal values. The fallbacks become 0.0 so the type stays consistent. Comma decimals still fail and yield 0.0. I'm leaving locale-aware parsing alone for now and updating the comment to say only "1,5" is unsupported. Downstream uses of `risk`, probably in computing `riskByDeal`, still need a check that they accept a Double.

The second issue is `dealsNumber = target / (potentialProf - riskByDeal) + 0.5`. When the two are equal, the division by zero gives Infinity or NaN, which `round` and `formatForDisplay` likely render badly. I'll guard that case and return 0.0. A negative difference still passes through unchanged.

Tests should check that "1.5" now gives a nonzero risk, that "1,5" and blank input give 0. They should also check that equal profit and risk yield a deals count of 0.